The click listener for the media share dialog holds its dialog fragment in a field named with a single letter, and it uses a one-letter local for the entered text. Every line of the handler reads like f.binding?.…, so it is hard to see what is being acted on, and review is harder than it needs to be. The sibling filter and focus listeners have the same problem. I want the names to say what they hold, with no change at all to what any click does: dismiss, add tag, reset picker, and validate-and-submit.

FragmentClickListener is a View.OnClickListener. It takes a MediaShareDialogFragment and an Int type and branches on the type. Type 0 dismisses. Type 1 reads valueText1 and, if it is non-empty, adds it as a tag with the double quotes stripped. Type 2 hides extraContainer, shows the options, clears the three selection lists and notifies imageAdapter. Any other type flags each missing required field and then submits if the mode-specific conditions hold. All of that reaches through a constructor property called f. Two separate locals in different branches are called s: one is a String from valueText1, the other is the Editable from secondInput.

Nothing here is broken in behaviour. The problem is readability. A single letter tells the reader nothing about the dozens of binding and viewModel accesses hanging off it. The reused s hides that one branch holds a String and the other holds an Editable. I want the names to carry their meaning so that reading the validation branch and comparing it with the submit conditions becomes straightforward.

I am renaming f to fragment and both s locals to text. Because f is a private constructor property, the rename stays inside the class. Any callers pass it positionally as FragmentClickListener(this, n), so they probably need no edit. It is still worth checking that no call uses a named argument like f = …. I am deliberately not touching anything else, even where the code invites it. For example, type 1 re-reads valueText1 and calls toString() on it instead of reusing the checked local, and there are redundant blank lines. Folding those in would make a pure rename harder to verify, so the duplicated read stays as it is. The integer type codes could become an enum too, but that would ripple into every construction site and the doc comment, so it is out of scope.

For consistency I am applying the same rename to FilterClickListener, where f also becomes fragment. In FocusChangeListener the parameter is a LoadingBottomSheet, and each branch already declares a local named fragment after the cast. Calling the property fragment there would shadow it, so that one becomes sheet. Its doc comment refers to f by name and has to be updated to match. FragmentClickListener still constructs FocusChangeListener(fragment, 0) positionally, so that stays valid.

The edge cases are the ones I must not disturb. Text is checked with isNullOrEmpty on a nullable binding chain, and secondInput is checked with isEmpty() == true, so a null binding skips the flagging. The tagNames check applies only when isEditMode is true. All three validation blocks run independently before the submit decision. A mechanical rename keeps every condition and its order exactly as it is, so I will scan each comparison, such as size < 1, isNotEmpty and the edit-mode conjunction, to confirm that none changed while I edited nearby.

No test should need to change, and that is the point. If there are UI or unit tests around these listeners, they should pass unchanged. Useful pins would cover these cases. Type 1 with quoted input adds the unquoted tag. Type 2 empties selectedUris, selectedImagePaths and imageFiles. In edit mode with no tag names nothing is submitted and valueText2 shows the required text. Outside edit mode, non-empty text plus one selected tag calls submitShare.